The clipboard-watching service piles up listeners. Every start command registers another clipboard listener and none is ever taken off, so after several starts one copy runs the handler several times. The listeners also outlive the service and keep reacting after it is destroyed. A copy should be handled exactly once while the service runs, and not at all once it is destroyed.

Right now onStartCommand in CopyTextReceiver builds an anonymous OnPrimaryClipChangedListener each time and passes it to addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be removed. Each start, including the restart with a null intent that START_STICKY causes, adds one more listener. After n starts every clip change runs the body n times. Because no onDestroy unregisters anything, those listeners keep the service reachable and keep reacting after it is gone.

I'll hold the single listener in a field. Before registering the new one, I remove the one from the last start. On the first start the field is still null, and I expect passing null to the remove call to do no harm, though that is worth checking on the real framework. Another option is to register only in onCreate. I'm not taking it, and keep the registration in onStartCommand. onDestroy removes the field's listener and then calls super. The test should start the service twice, copy a link and check that one notification appears. Then it copies plain text and checks the notification is cleared. Finally it destroys the service, copies a link again, and checks that no notification shows up.